The private message code is hard to follow because its method names describe search and sending, not what the calls actually do. In the message detail screen, the delete menu item calls a presenter method named for sending a reply, and that method reaches the API's delete call through repository methods named searchPosts and the like. Loading a single message goes through a search-named method too. Rename things through the private message flow so each name says what it does: delete, load a message, list folders, send. Behaviour should stay the same.

Right now PrivateMessageDetailPresenter.sendMessage(id, reply) is what the detail fragment calls from its delete menu item. It guards on sendSubscription, calls repository.searchPosts(id, reply), and clears the field in doOnTerminate. In PostSearchRepository, searchPosts goes to MessageRepository.sendMessage, whose own comment admits it calls deletePrivateMessages "despite the method name". loadMessages in the presenter uses searchPostsDefault, which goes to searchPostsWithFlag with the boolean fixed to false. The code works, but each layer names the operation differently, so no layer explains itself.

I'm renaming at every level rather than adding correctly named wrappers next to the old names. Wrappers would leave two names for the same call and keep the misleading ones in use. So the presenter method becomes deleteMessage(folderId, pmId), its field becomes deleteSubscription, and unsubscribe() and the single-flight guard use the new field. The repository calls become deleteMessages and loadMessage. The guard comments change from "send" to "delete" so they still match. Callers have to move too: the fragment's delete handler, PrivateMessagePagePresenterImpl (folder listing and bulk delete), and the compose presenter, which uses the send method in PostSearchRepository that was named like saving a search. Anything else that still calls the old names needs a search.

The behaviour is meant to stay exactly the same. The varargs id may still be empty and is passed through unchanged, loading still passes false as the third flag, and the disk and cloud wiring stays the same. A test should confirm that deleteMessage reaches the API's deletePrivateMessages with the folder and pm ids, that a second call while the first is in flight is ignored, and that a new call is accepted once the first one ends.